In AttributionDialogFragment, the `title` field is read and written as a bare name, while other changes across the project give field access an explicit receiver. This fragment should follow the same style so its field use reads clearly. The dialog must still show the same title and look the same.

Right now `onCreate` reads the "title" string from the arguments into the `title` field and sets a Holo Light dialog style. `onCreateView` then passes that field to `getDialog().setTitle` before building the `LinkableTextView` with padding taken from `R.dimen.padding`. Neither method has a local or parameter named `title`, so the bare name always means the field. Adding `this.` changes nothing at runtime. It only makes the access explicit, to match the convention other files are moving to.

I'm keeping this to a style change. I won't rename the field or move the title lookup into `onCreateView`, because either would go beyond what's wanted. No new behaviour comes with it, so there's nothing new to test. What matters is that the dialog still opens with the title from its arguments. That is best confirmed by a quick check or an existing UI test rather than a new one.